When a phrase is tapped with a delay, the clip that plays once the countdown ends can differ from the one tapped. This happens if the user edits the search box during the countdown. The clip should always be the phrase the user tapped, whatever the list shows later.

Right now onItemClick only captures `position` and starts a CountDownTimer. Inside onFinish it runs `arrayList.indexOf(adapter.getItem(position))`. That lookup uses the adapter's filtered list as it stands when the timer ends, not as it was at the tap. If the user types a new search during the countdown, the same `position` points to a different row, or to none, and the wrong clip plays. The fix is to resolve `index` once in the else branch, before the timer is created, and keep it as a final local that onFinish uses. I considered making `position` final and re-reading it later, but that does not help, because the adapter contents change underneath it. Capturing the resolved index is the simplest option.

Duplicate phrases still resolve to the first match through indexOf, and this move leaves that unchanged. The empty-field branch is not affected. The same pattern in the sibling activities (Pgenel, Mazar, Mgenel and others) needs the same move, and their comments need updating to say the item is resolved at the tap. A test should filter, tap a row, change the filter before the timer finishes, and assert that the tapped clip plays.